Several values in the shared utilities are written inline as literal strings and numbers: the news-detail endpoint path, the client version date sent with tab requests, the local database file name, and the SharedPreferences mode. The same values are repeated in many fragments and activities. When one of them changes, such as a version bump or an endpoint rename, every copy has to be found and edited, and a missed copy fails silently. Each value should be defined once and used everywhere, with no change in what the app sends or stores.

Utils hard-codes several values. The news-detail request path passes the literal "index.php?m=content&c=index&a=get_news_detail" to Const.uri2url. Both branches of buildTabUrl append client_version=20160423. getDb opens "ybxww.db". The "readed_news" preferences are opened with a bare 0 for the mode. The same database name appears again in TabFragment, NewsFragment, LifeFragment, InteractionFragment and LoginActivity, and the tab-changed and login broadcast actions are loose strings too. Because of this scatter, a version bump or a database rename has to touch every copy.

I am moving these values into Const and referencing them: GET_PIC_DETAIL for the detail path, VERSION in both client_version branches, DB_NAME in getDb, and Context.MODE_PRIVATE for the preferences mode. That mode has the same value as 0 and only reads more clearly. I am changing only the values and keeping the behaviour. The flash_news branch still forces network=1, and the detail item is still marked as read before the request is sent.

The risky edge cases are values that must match across versions. DB_NAME has to remain "ybxww.db", or existing installs will open an empty database and lose their saved tabs and user info. VERSION has to equal the date the server expects. I need to check that GET_PIC_DETAIL really resolves to the get_news_detail path, because its name suggests the picture endpoint and a mistake would send detail requests to the wrong action. The other files move their literals onto the same constants. This includes the TAB_CHANGED_ACTION prefix, where each tab appends its number. Receivers and senders must still produce identical action strings, and that is worth confirming on the sending side. A test should pin down three things: the exact URL buildTabUrl produces, the detail URL, and the database file name.